"Delete account" in settings does not actually delete anything on the server. It only clears this device's user and token and closes the screen, so the account and its data remain. Tapping it should delete the account on the server, and the local session should be dropped only when that succeeds. On failure the user should see a try-again message.

Right now DeleteAccountFragment calls AppViewModel.updateUserAndToken(null, null, null) directly, shows the done toast and finishes the activity. Its comment says the API had no delete-account message. The generated user API now has DeleteAccountMessage, so the real call can go through UserRepository like the other user methods. I'm adding deleteAccountMethod() there. It uses the existing background helper, which returns LiveData starting in loading, and sends DeleteAccountMessage with appServer.sendMessageBlocking. I put the local cleanup in the repository, inside the same block, and run it only when the status is SUCCESS. That way every caller gets the same behaviour and the token can't be dropped while the server still holds the account.

The fragment then observes the result. It ignores LOADING. On success it shows the done toast and finishes the activity. Any other status shows error_text_try_again and leaves the user signed in. A test should check three things: after a successful delete the user and token are cleared, a failed delete leaves them in place, and the next start begins a new guest session.